On the cancel-evaluation screen, a network failure while submitting the cancel reason or while ending the chat shows nothing to the user. The failure is only logged, so the screen just sits there. Tapping submit again after the reason was already saved re-submits it instead of only retrying the step that failed. Users should see a clear retry message on network errors, and a retry should not record the cancel reason twice.

Today the submit handler in KitEvaluateCancelActivity checks that either saveTag or the typed content is non-empty. It then builds an EvaluateCancelBody list and posts it. On success it calls endChat(). Both that request and the request inside endChat() have onNetworkAnomaly callbacks that only Log.v the error. From the user's side a dropped connection looks like a dead button. If the first request succeeded but ending the chat failed, the next tap goes through the whole save path again and submits a duplicate cancel reason.

I'll add a boolean field, cancelSaved, that is set in the save request's onSuccess just before endChat() is called. The click handler gets a branch after the empty-input check: when cancelSaved is true, it goes straight to endChat(). I considered disabling the button or finishing the activity, but that would strand the user if endChat failed. Keeping the field lets the button stay usable and retry only the missing step. I keep the empty-input toast first so validation still applies. Both onNetworkAnomaly handlers get a ToastUtils message asking the user to retry later, and the log line stays. The field isn't saved across recreation, so a rotation could probably still cause a re-submit; that needs a look. A test should check that after the save succeeds and endChat fails, a second tap triggers only the end-chat request. It should also check that network anomalies show the toast.